In NewsHtmlParser, the method that pulls the article body out of a news page keeps its text in a local variable called `contentert`. The name is unclear and makes the stripping logic harder to follow. Please give it a clear name that says it holds the article body. The method's output must stay exactly the same, including the logging when no body is found.

The method applies a greedy pattern to find the text between the `js-article-body` div and the last `<p></p>` on the page. If nothing matches, it logs the raw html under "TAG" and keeps an empty string. It then strips `<p>`, `</p>` and `</span>`, removes opening `<span ...>` and `<a ...>` tags with regexes, and finally removes `</a>`. Every step reads and writes the same local, `contentert`, and that name says nothing about what it holds. I'm renaming it to `body`, which matches what the matcher captures and what the method returns.

This is only a rename, so each assignment, each `matcher(...)` call and the return have to use the new name. The matching, the `find()` guards, the replacements and the log call stay as they are, and the existing comments about greedy capture and which tags are stripped remain accurate. The variable is local, so no other file is affected, and `extractNewsText` just below does not need touching. Any existing test should pass unchanged. A useful one to add would feed in a page with spans and links inside the body div and check the stripped result, plus a page with no match that should return an empty string.